The photo clean list cannot be built right now: the generic row used for screenshots and the full album does not line up with the item callbacks that the adapter library expects, so the screen fails to compile. That row needs to build and bind again next to the top summary row and the duplicate-photo row. Otherwise the photo clean screen cannot ship.

PhotoCleanCommonItem declares createViewHolder and bindViewHolder with a star-projected FlexibleAdapter<*> parameter. The FlexibleAdapter library declares these AbstractFlexibleItem methods with a raw Java FlexibleAdapter<IFlexible>, which Kotlin reads as FlexibleAdapter<IFlexible<*>>. A star projection is a different type, so Kotlin does not accept these as overrides of the library methods. The fix is to write both parameters as FlexibleAdapter<IFlexible<*>> and import IFlexible. The bodies stay the same. createViewHolder still binds the layout as CleanImagesBinding, and that binding is handed to DuplicatePhotoItem.CommonItemViewHolder together with the adapter. That holder's constructor probably expects the same adapter type, so the new parameter type helps there too. I could try a cast inside the body, but that cannot fix a signature that does not override, so matching the library's declared type is the only real option.

PhotoCleanTopItem has the same two signatures and needs the same change. The new duplicate-photo item should declare its callbacks the same way, so all three rows fit the adapter that the activity builds over IFlexible<*>. A test should bind a reused holder to a common row. It should check that the title and count are set, that the description, image strip and action button are hidden, and that a click calls clickListener when one is given.